Several local names in the breaking-news image editing screen are misleading or meaningless, which makes the code hard to read. The spinner listener takes parameters called arg1 and arg3. One local is called viewWeight when it holds a width. The back button is called BTN_Back, the colour picker in the text sticker dialog is called viewcolor, and the font adapter is called adapterImage. There are also throwaway temporaries that are used only once. I want these names to say what the values are, with no change in behaviour, including the existing log output.

The activity works, but several names in it are misleading. In the font spinner's onItemSelected, the view and row-id parameters are called arg1 and arg3. The body branches only on position, judging from the position == 0 check and the comment about positions 0 to 10, so the other two parameters can take their conventional names, view and id. Renaming them changes nothing about the override signature.

The worst case is in bindMainViews. The global layout listener reads mainFrame.getWidth() into a local called viewWeight, which reads like a layout weight. I'll call it viewWidth. The Log.e message text "onGlobalLayoutviewWeight: " is a string literal, not an identifier, and someone may be filtering logs on it. I'll keep the literal exactly as it is and change only the variable it concatenates, so the log output stays byte-for-byte the same.

In onCreate, BTN_Back becomes backButton, in normal Java camelCase. In the text sticker dialog, viewcolor is the ImageView bound to R.id.colorpic. It acts as a button that opens colour selection (its click handler resets iscolorselected), so colorButton fits. The breakingnewsfontadapterAdapter instance is called adapterImage, yet it feeds fontlistrecycler with fontList, so fontListAdapter describes it. Each rename has to reach every use in the same scope: the setOnClickListener call, setAdapter and setItemClickCallback. I'll check that none of these locals is captured elsewhere, for example inside an anonymous class further down the dialog method, under its old name. Since they are method locals, nothing outside the method can refer to them.

There are two one-use temporaries I can inline. The first is the i_gallery Intent that goes straight into startActivity after the receiver is registered. I'm keeping the registerReceiver call before startActivity, because the comment there depends on that ordering. The second is the scaled bitmap in the scaling helper, which is created and returned immediately, so the method can return Bitmap.createScaledBitmap directly. The arguments stay the same, including the truncating int cast on the height.

The other option the code suggests is a broader cleanup. The class name breakingnewsImageActivity, the adapter class name, ET_text, and fields like iscolorselected all break naming conventions too. Renaming classes or fields would reach into layouts, the manifest or other files, though, and I want this change confined to one file with no externally visible effect. So I'm limiting it to locals and parameters. Public members, the class name and string literals stay untouched.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the screen behaves as it did before. The back button should still call onBackPressed. Choosing a gallery image should still register the receiver before the gallery activity opens, and IdentifyActivity should still be cleared afterwards. Font selection from both the spinner and the recycler should still apply the same typefaces. The global-layout log lines should print the same text as before. A quick manual run of the screen, with a look at logcat, covers all of this.